The main screen ignores much of what the settings and other screens ask of it. Changing the bottom-bar style, the progress colour, the side menu, the engine, pad mode, cache clearing or the auto-hide bar setting ("hide bottom on scroll", with the floating ball standing in) has no effect until restart, or none at all. Several features are also broken:

- The bar's search title does nothing.
- The widget's news and shop buttons do nothing.
- A page's own full-screen video gets no player controls.
- Saving a page on the Gecko engine opens a preview without a save button.
- A user-script address opens as a plain page instead of in the script editor.

All of these should work immediately.

Right now HomeActivity's event handler covers only a handful of HomeActivityEvent types. YULAN calls showPopupWindow(msg) and throws away the second message. SafeUtil's save-page item on Gecko posts YULAN with "show", so the user gets a preview window and no way to save from it. The other event types that settings screens post, such as RELOAOTTOM, PROGRESS, SHOWBOTTOM, CHANGECORE, PADMODE, CLEARCACHE and JSRUN, probably reach this activity and do nothing. The widget's action switch knows history and collect but not "screen_news" or "screen_shop". The progress bar keeps its layout colour. startSearch, which the bar's centre title, the function grid and the ball's down swipe all go through, has no body here. goSearch already does the work, so startSearch only needs to delegate to it.

For each event type I add a case that reuses something existing wherever I can:
- RELOAOTTOM reruns initBottom and refreshes the title through updateUI.
- CHANGERESIDEMENU and PADMODE call ResideUtil.destory() so the menu is rebuilt on its next opening.
- CHANGECORE flips the current tab between SYSWEBVIEW and GECKOVIEW and reloads its own URL. It is guarded by null and checkIsWeb, because the home view has no page to move.
- Both cache events loop over mTabsManager.getTabList(); CLEARCACHE also clears history.
- PROGRESS reapplies the colour from BaseMmkv "PROGRESSCOLOR", which I also apply at startup.

For auto-hide I have the activity implement ScrollChangeCallBack. It keeps the setting in a field refreshed by applyTouchHideBottom, which runs at start and on SHOWBOTTOM. A downward scroll while the bar is shown hides it, and an upward scroll while it is hidden shows it. An equal t and oldt does nothing, so the bar doesn't flicker. The ball appears only when the bar is hidden and USERFLOATSHOWBOTTOM is set. The home view doesn't scroll, so switching to it must bring the bar back; otherwise the user would be stranded with no bar. How the tabs' scrolls reach this callback still needs a look in the tab and webview code.

A page's own full-screen video (fromPage) gets wrapped in CustomFullPlayerView. Its speed, seek and mute controls act on mCurrentWebView. Its rotate control toggles the requested orientation. The video check evaluates a script that looks for a video in the page and in same-origin frames, with try/catch around the frame access because cross-origin frames throw. Rotation changes the requested orientation, so I capture the old value before showing the view and restore it inside a wrapping callback. That way the page's own hide callback still fires and the screen doesn't stay landscape. Other full-screen views keep their current path.

User scripts: a URL ending in "user.js" should go to the editor. The URL can arrive two ways, as a link clicked inside a page or as a URL typed or opened directly. So I check it in both navigateToUrl and an overridden shouldOverrideUrlLoading on the WebBaseClient passed to Tabs, and both call one small helper that shows a WaitDialog and calls installJs(url, false, false). The loop in the page-finished code that picks matching scripts moves into scriptsFor, so JSRUN can list the scripts running on mCurrenturl without copying the matching rule. The search field also accepts "yjsearch://" addresses as URLs, so those open in the tab instead of going to a search engine.

Tests should pin down the following:
- A style change made elsewhere rebuilds the bar as the new type.
- PROGRESS tints the bar with the saved colour.
- CHANGECORE moves a page between engines and back while keeping its URL.
- With auto-hide on, scrolling hides the bar, the ball shows, and going home restores the bar.
- The widget's news button starts the news screen.
- The bar's title opens SearchActivity.
- A full-screen view from the page sits inside the player panel.
- The Gecko preview shows its save button.
- A user.js address never loads as a page.